Clean up CircleIndicatorDrawable. updateColors and draw hold one-use temporaries, a color and a bottom coordinate, that only add noise. They should be folded into the calls that use them. Behavior stays exactly the same. Similar tidying is happening elsewhere in the codebase.

In updateColors, when colorIndex is zero or more, the code reads Theme.getColor(colorIndex, colorProvider) into a local, passes it to shape.setColor and then invalidates. A negative key leaves the constructor's fill color alone. In draw, the code computes x, y, x2 and y2 from the anchorView size and borderWidth, then sets the shape's bounds and draws. The color local and y2 are each used once. I inline both straight into the calls. I keep x, y and x2 as they are so the bounds expression stays readable. Inlining all four would make one very long line.

This is purely a readability change. Evaluation order and the int truncation of each coordinate stay the same, so draw gives the same bounds. The negative-index guard in updateColors also stays as it is. A test should check that the drawable's fill color and bounds are unchanged for a non-negative index, and that a negative index never calls setColor.